The table screen code is hard to follow. TableFragment exposes a `tableView` field that only aliases `viewPager`, plus an unused `DEFAULT_INDEX` constant, and the runnables around it use placeholder locals and raw visibility numbers. Tidy this so the screen is readable, with no change in behaviour.

TableFragment keeps two public fields that point at the same object. `tableView` is set to `viewPager` in `onCreateView`, and `DEFAULT_INDEX` is a constant nobody meaningfully reads. The only reader of `tableView` I know of is the task-type-3 branch in UiTask, which hides the tabs and the table through it. Keeping an alias invites the two fields to drift apart. The simplest fix is to delete both members and have callers use `viewPager` directly. Marking the alias deprecated and keeping it would just preserve the confusion.

After that, UiTask case 3 has to read `tableFragment.viewPager` instead of `tableView`. I'll also type its locals as TabLayout and RelativeLayout. Elsewhere, the `int i2 = ...DEFAULT_INDEX` leftovers in LoadTermDataRunnable and MarksItemClickListener go away, along with the shadow copies of fields. I'll swap the literal 8 and 0 for View.GONE and View.VISIBLE. I still need to grep for any other `DEFAULT_INDEX` or `tableView` users, probably including TablePagerFragment. A test should pin down that loading still hides the tabs and pager and shows the loader.